The brightness-handling helpers sit in a separate utility class in the slidingmenu package, apart from the quick settings panel that actually owns the brightness control. Brightness logic should live with the panel so that all code for the brightness slider is in one place.

Right now LauncherActionReceiver handles two brightness broadcasts. One reads "extra_change_brightness_progress" with a default of -1 and passes it to BrightnessUtils.changeBrightness. The other, ACTION_TOUCHER_BY_UPDATA_BRIGHTNESS, reads the same extra and calls BrightnessUtils.updateBrightness. Both pass the launcher. I am moving these into QuickSettingsPanel as static methods with names that say what they do: applyScreenBrightness for the persistent change and setWindowBrightness for the window-level update. That means the receiver has to call the new names. I could leave BrightnessUtils as a thin forwarder, but that keeps two entry points alive, so I will fold it in fully and point the callers at the panel.

Behaviour must not change. The -1 default still reaches the methods unchanged, so whatever the old helpers did with a missing extra has to carry over. Any other callers of BrightnessUtils probably need the same update, and I need to check for them. A test should send both broadcasts with a given progress and confirm the same system setting and window attributes result as before, including when the extra is absent.